The paged text component is hard to read and easy to misuse. Its public method for moving the text up one line is called advanceTyping, although it is the counterpart of scrollDown and the menu screens bind it to the opposite scroll key. Inside, the line-breaking, typing-reveal and line-painting code uses throwaway names such as tmp, tmp2, htmp, tmpFontWidth and len, so it is unclear what each value means. I want names that say what each thing is, with the public method called scrollUp, and no change in behaviour.

The method's Javadoc says it scrolls one line ("向后滚动一行"), and its opening comment says that in typing modes scrolling also restarts the reveal at the left of the current row. The menu screen calls it when the key has flag 1028 and calls scrollDown for flag 2304, in both of its text-panel states. So it is the up-scroll, and typing is only a side effect in some modes. The name advanceTyping points a reader at the wrong behaviour. I'll rename it scrollUp so it pairs with scrollDown. It is public, so every caller has to change. Both uses in the menu screen change with it, and I'll search the project for any other callers before I finish.

The line breaker walks the text and keeps two substrings per character. tmp2 runs from startIndex up to and including ch. tmp stops just before ch. A line is emitted when ch is '\n' or when the wider substring reaches the width, and it is the narrower substring that gets stored. With opaque names it is easy to mix the two up. lineWithChar and lineBeforeChar make the rule readable: measure with the character, store without it. I'll rewrite the comment with the new names but keep its facts the same. Reaching the width (>=, not >) breaks before ch, and ch starts the next line. A '\n' ends the line and is dropped. Empty text adds no lines.

In the typing paint path, tmpFontWidth is really the amount curX grows on each paint. In mode 1 that is the width of one CJK glyph, "九". In mode 2 it is the whole width. revealStep says that. htmp is the height left below curY, which is clamped up to lineHeight when setting the clip, so remainingHeight fits. The string being drawn becomes line. The comment saying the reveal waits on a row until the scroll method resets curX has to name scrollUp, or it will point at a method that no longer exists.

In paintAll the loop counter is an index starting at firstLine, so lineIndex. paintLine's parameter len is not a length at all. It is the line's index, and the y offset is (index − firstLine) × (lineHeight + lineGap). Calling it lineIndex lets the Javadoc drop its note explaining that "len" means the index. I'm deliberately only renaming here. The three align branches repeat the same y expression, and pulling it out would be tempting, but this pass should stay purely cosmetic so it can be checked at a glance.

The same readability pass touches the logo screen too, whose stage constants STAGE_LOGO and STAGE_PRESS_FIRE actually mark the sound prompt and the logo animation. That is separate from this class, though.

Nothing here should change behaviour, so a test should pin down what already happens. Splitting should break before the character that makes the width reach the limit, drop '\n', give no lines for empty text, and honour a '\n' at the very end. Painting all lines should place each one at the right offset from firstLine for every alignment. In mode 1 the reveal should step one glyph width per paint, and in mode 2 one full line. Calling scrollUp in the typing modes should still reset the reveal the same way advanceTyping did. Above all, the project must compile with no leftover references to the old name.